Paging on the information list is unreliable. If "load more" fires while a request is still running, or a page comes back empty or fails, the page counter still moves forward, so the next scroll skips a page. When the server returns nothing, the refresh and load-more spinners keep spinning. A refresh can also crash if the list was never filled. I want each load-more to fetch exactly the next page that has not been shown yet, and the spinners to stop in every case. That way users neither miss items nor get stuck looking at a spinner.

Right now onLoadMore increments infoPage first and then calls loadingData. loadingData returns early when isLoading is true, so a dropped call still burns a page number. A null response or a caught exception also leaves the counter advanced even though nothing was appended, so the next load-more asks for a page beyond the one that was missed. The null-response branch in loadingData returns before the trailing stopRefresh/stopLoadMore calls. The first-load callback's null branch likewise never clears swipeRefreshLayout. That is why the spinners hang. In the page-1 branch, mInfoEntityList.clear() runs without a null check, and the list may never have been assigned.

One fix the code suggests is to keep the pre-increment and decrement on every failure path. That means touching the isLoading drop, the null return and the catch, and it is easy to miss one. Instead I'd make onLoadMore pass infoPage + 1 and leave the field alone. infoPage = page is assigned only in the append path, right after notifyDataSetChanged. That way the counter reflects pages actually shown. The page-1 reset stays with initData and onRefresh, per the field comment. For the null branches I'll stop the indicators inline before returning. In loadingData that means stopRefresh and stopLoadMore. In the first-load callback it means setRefreshing(false). The page-1 clear gets a null guard. The comments on infoPage and the isLoading drop need rewording so they match the new behaviour.

Edge cases: if an exception is thrown partway through the append, infoPage only advances if the assignment was already reached. That seems acceptable, because the page will be retried. A test should cover four cases. A load-more dropped while loading must leave infoPage unchanged. A null response must stop both list indicators and leave infoPage unchanged. A successful append must move infoPage to the requested page. A refresh with a null mInfoEntityList must not throw.